The class that carries a tile's bytes, both from the network and from the local tile database, is called MapAnimator, although it only wraps image bytes and has nothing to do with animation. The name misleads readers and is wanted for a real map-centre animator, so the byte holder needs a name that matches what it is.

Right now TileDatabase reads the "tileimg" blob and builds a ResultInfo whose code is tileSize minus bodyIndex. Its info is a com.nhn.android.data.MapAnimator over imageData, starting at bodyIndex and running for that length. On the store path it casts the incoming object to MapAnimator and calls getData() to get the bytes. The type is a byte stream in name-only disguise. I want MapAnimator free for a class in com.nhn.android.maps that moves the map centre. So I am renaming the holder to a stream type in the data package, built as a ByteArrayInputStream with the body offset, rather than giving the new animator a worse name.

ResultInfo.info has to change type as well, and the network scheduler should produce the same stream type so the store path's cast still holds. Every remaining import of the old data-package MapAnimator probably still needs a look.

One edge case matters. getData() returns the whole backing buffer, not just the part from the offset, so the store path still writes the full blob including any header.

A test should cover two things. First, a tile read back yields a stream of tileSize minus bodyIndex bytes that begins at bodyIndex. Second, storing and then reading a tile round-trips the same bytes.